In TitleIntroduceButtonLayout, the measure and layout code calls the child at index 2 "rightView". Its layout code names the button's right edge "rightX" and its bottom edge "centerY". These names are misleading. The child is the button, and "centerY" holds a bottom coordinate, not a centre. Anyone reading or fixing the layout math can be tripped up. The wanted result is names that say what each value is, with the same measuring and placement as today.

In onMeasure, the child at index 2 is measured first, because its width decides how much room the two texts at indices 0 and 1 get. The layout then grows its height to fit that child plus vertical padding. In onLayout, that same child is pinned to the right padding edge and centred vertically. The variable "centerY" is computed as (measured height + child height) / 2. The comment's own example shows it is the child's bottom: height 100 and button 40 give a bottom of 70. The variable is then used as the bottom argument to layout(). So the name says "centre" but the value is an edge, and "rightView" hides that this child is the button.

I rename rather than restructure. In both methods the child becomes buttonView. In onLayout, rightX becomes buttonRight and centerY becomes buttonBottom. The arithmetic, the `getChildCount() != 3` guard and the loop over the texts are left alone. In onMeasure I keep rightViewWidth for now, because it feeds the text-width calculation further down, and renaming it means touching more lines. That is a possible follow-up. This matches the renaming going on in the sibling layouts, for example viewOne to leftView in TextTextTextLayout.

Behaviour must not change. A test should still check the existing example: in a 100 px tall layout, a 40 px button gets top 30 and bottom 70. It should also check that the button's right edge equals the measured width minus the right padding, and that the measured height is at least the button height plus vertical padding.